On the TV sign-in options screen, an activation code that is already known when the description first lays out gets wiped: the text is rebuilt with an empty code. The user then sees no code until another one arrives. Keep the known code visible from the start.

In the one-shot global layout listener on tvDescriptionTextView, I call measureUrlTextSize() and then updateActivationCode() with no argument, so the description is built with an empty code. That is fine when nothing has arrived yet. But viewModel.activationCode may already hold a value at that point, for example after the view is recreated or when the code comes in before the first layout. In that case this first build overwrites the real code with a blank, and the code only shows again if the value is emitted once more.

The fix is for the listener to pass viewModel.activationCode.value.orEmpty(). A null value still gives the empty placeholder, so the URL and instructions appear as they do now. The listener still removes itself after the first call, and I'm not changing the measuring. The wording in the comment needs updating to match. A test should set a code before the first layout and check that the description shows that code afterwards. It should also check that a null code still shows the URL and instructions.